In the calendar screen, tapping a day can misplace the course panel when the month on screen has a different number of week rows than the month at launch. Switching to a day with no courses can also leave the previous day's courses showing. Both should match the selected day.

Today the tap handler computes `location` from `Constants.scale`, and the comment says that scale is the one chosen in onCreate: 0.2 for 6 rows, 0.25 for 5. Once the user flips to a month with a different row count, the offset math uses the wrong factor, so the panel lands in the wrong place. I'll recompute the scale on each tap from the visible month's adapter: `calV.getCount() > 35` means six rows, otherwise five. Setting `Constants.scale` rather than a local keeps other readers of it consistent with what is shown, though I should check who else reads it.

In the course-loading callback, `courseAdapter.notifyDataSetChanged()` only runs in the non-empty branch. When a day has no courses the backing list probably empties, but the ListView keeps its stale rows under the "no course" label. I'll move the notify so it runs in both branches, before the height recalculation. A test should tap days in 5-row and 6-row months and check that an empty day shows no rows.